The split-type column code checks and casts the table model through a needless `(Object)` detour before testing for the split-pairs confirm table models. This makes the code noisy and hides type relationships. It should test and cast the table directly, with identical behaviour.

Right now, after `getTable()` returns an `SJctrTableDataModel`, the code widens it to `Object` before each `instanceof` test against `SJctrSplitPairsConfirmErrorTableModel` and `SJctrSplitPairsConfirmTableModel`. It does the same before each downcast. The widening changes nothing at runtime. The test still picks the error model first, then the plain confirm model, and otherwise leaves `splittype` at -1. Dropping the `(Object)` keeps that order and that fallback.

One thing to watch: without the widening, the compiler checks that each target type is convertible from `SJctrTableDataModel`. These are probably implementations or subclasses of it, so this should compile, but the build will confirm it. I'm not adding pattern-matching `instanceof`, so the cleanup stays minimal. The sibling column classes carry the same idiom, so I'll clean them up in the same way. A test should pin that each of the two table models still yields its `getSplittype()` and that any other table yields -1.